The seek bar that draws bookmark markers declares its marker paint as nullable, even though the paint is always created during construction. As a result, every use is littered with `!!` assertions that suggest it could be missing. The field should be typed honestly as non-null so the drawing code reads cleanly and carries no needless crash points.

In MarkerSeekBar, `markerPaint` is a `private val` typed `Paint?`. The init block assigns it a fresh `Paint()` unconditionally. The following configuration calls, which set the colour to white, the style to FILL and the stroke width to 10, all go through `!!`. So does the `drawCircle` call in the drawing loop. Because the val is definitely assigned in `init` before anything else can touch it, the nullable type buys nothing. It only forces assertions that would hide a real mistake if one ever appeared.

I am making the field a plain non-null `Paint` and keeping the assignment in `init`. The compiler accepts that because a val only needs definite assignment before use. Then I am dropping each `!!`. I could have moved the setup into an `apply` initializer on the declaration, but I want a minimal edit that leaves the init block's order and the paint settings exactly as they are. Behaviour does not change: the same colour, style and stroke width, and markers are still skipped when they fall outside the padded track. A rendering test would simply confirm that markers still draw at the same positions. The same null-assertion cleanup is happening alongside this in other screens.